Every network call in MainActivity and the other screens builds a brand-new Volley request queue. Each one spins up its own worker threads and cache that never get shut down, which wastes resources. All requests should go through one queue shared by the whole app.

In MainActivity, the request method builds its URL through AppNet.getEncryption. It then calls Volley.newRequestQueue(this) each time, and the old comments elsewhere say the same thing: a new queue per call. Nothing ever stops these queues, so their dispatcher threads and disk cache pile up over repeated refreshes. The fix is one app-wide queue, reached through a static accessor on the application class, DaldaTorApplication.getRequestQueue(context). I choose this over holding a queue field in each activity or fragment, because that still multiplies queues across screens. The fragments still pass getActivity(), so those calls still need an attached fragment. The Volley import goes away and the application class import takes its place.

While I am in these listeners, I start errcode at "" instead of null. If parsing fails before it is set, a later comparison against it then does not throw a NullPointerException. The same edit applies to the fragments, the message activities, CompanyDescription and AddAddressActivity. The application class also has to be registered in the manifest, which still needs a check. A test should confirm that repeated calls return the same queue instance and that a response without errcode does not crash.